The Hilt base fragment's injection blocks in both onAttach paths call an unclearly named accessor, b(), and cast its result to ContractFragment. They should instead use the standard generated-component accessor and the general component type. The current form is hard to read and ties injection to an unrelated contract type that may not match the real component.

In HiltBaseFragment, both onAttach paths guard injection with the injected flag. Unless that flag is already set, each path takes this.b(), casts it to ContractFragment, casts this to NotificationDetailFragment, and calls injector.getClass(). The comment there says the casts need b() to return a ContractFragment, or a ClassCastException is thrown. So the code makes no sense unless b() happens to produce that particular type, and the name b() says nothing about what it returns. I'll switch both sites to generatedComponent() and cast to dagger.hilt.internal.GeneratedComponent. That matches the GeneratedComponentManager contract already imported here and needs a new import. I'll also reword the comment to say a component is required.

I'm keeping the injected-flag logic and the NotificationDetailFragment cast as they are. The remaining risk is whether generatedComponent() is actually declared on this class or its parent, JobScopedActivity. I still need to check that, along with any other callers of b(). A test should attach the fragment through both onAttach overloads. It should confirm that injection runs once and that no ClassCastException is thrown.